The topic picker for adding quiz questions holds its storage-classes button in a field with a misspelled name, cStorageCasses. Anyone searching for it or reading the listener wiring trips over this. It should read as storage classes, in line with the other topic buttons. Behaviour must not change: each button still opens the question screen for its own topic, with the same topic codes.

The activity declares twelve Button fields and binds each one with findViewById. The storage-classes field is spelled cStorageCasses, but it is bound to R.id.c_storage_classes, which is spelled correctly. Only the Java identifier is wrong. The layout id is fine, so no resource or XML has to change. I rename the field at all three places it appears: the declaration, the findViewById assignment, and the setOnClickListener call. Javac rejects any reference I miss. Since this is a plain field rename, a global search for the old spelling should be enough. I'll still check that no other class reads the field, though probably none does. I'm doing similar cleanups alongside this one: cLanguague in the language activity, generic parameter names in onUpgrade and onCreateLoader, and quizRef to versionsRef in the resource activity.

The class comment warns that the topic codes T01 to T12 are not in button order, and that a wrong code points new questions at another topic's collection. So I must not touch the intent extras inside any listener, only the identifier. A manual check should confirm that tapping storage classes still passes the same topic code it did before.